StartViewModel, like the other Hilt view models, is put into a plain ViewModel map and a plain key map. Hilt's view-model factory does not look in those maps, so it probably cannot create these view models when a screen asks for one. They should resolve through Hilt the same way as standard Hilt view models.

StartViewModel_HiltModules has two bindings. The `@Binds` method `binds` puts StartViewModel into a `Map` of `ViewModel` under `@LazyClassKey(StartViewModel.class)`. The `@Provides` method `provide` returns a boolean marker under the same key. Both are contributed with only `@IntoMap`, so they go into unqualified maps. Hilt's view-model factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries never reach it, and the factory has no key for StartViewModel.

The fix is to add the qualifiers: `@HiltViewModelMap` on the `@Binds` method and `@HiltViewModelMap.KeySet` on the boolean marker, plus the import from `dagger.hilt.android.internal.lifecycle`. The keys and method bodies stay the same. I could register the view models some other way, but qualifying the existing bindings is the smallest change, and it matches what Hilt's lookup expects.

Every other `*_HiltModules` class needs the same two qualifiers, including MainViewModel, ServersViewModel and DownloadsViewModel, or those view models will still fail to resolve. A test should obtain StartViewModel through a Hilt-injected activity or fragment and check that it is created without error.